The dispatch methods in this frame class, which route selector numbers to methods on `$main`, are hard to read. Each case copies `$main` into a throwaway local and casts arguments into more locals with meaningless numbered names. A boolean is boxed through a multi-line if/else. Selector 1 has no body and relies on falling out of the switch. The event-dispatch cases use opaque names for the component, event name and argument array. I want these methods readable and consistent with the sibling screen frame classes. Behaviour must stay exactly the same: same return values, same boxed Boolean constants, and same WrongType errors with the same names and positions.

The frame's apply1, apply2 and apply4 methods switch on the selector and forward to `this.$main`. Almost every case follows the same shape. It copies `$main` into a local such as `localrules3`, casts the argument into another local inside a try, calls the method and returns either its result or `Values.empty`. It catches `ClassCastException` into a numbered variable and rethrows `WrongType` with the procedure name, the 1-based argument position and the offending object. Selector 7 in apply1 also spells out the boxing to `Boolean.TRUE`/`Boolean.FALSE` over several lines. Selector 1 is an empty case, so control leaves the switch and reaches a trailing `return this.$main.getSimpleName(paramObject)`.

Nothing here is functionally wrong. The problem is noise. The extra locals add no meaning, and the numbered names make it hard to see which exception belongs to which argument. The fall-through for selector 1 only makes sense with a comment. Screen1$frame and Screen2$frame have the same structure, so I'll apply the same cleanup there so the three classes stay in step.

My plan is to keep every try/catch boundary exactly where it is and simplify only what sits inside. For the single-argument cases I can cast inline in the call, because the cast was already inside the try, and so was the call. Which exceptions get wrapped as WrongType therefore doesn't change. The boxing becomes a ternary that still yields the shared `Boolean.TRUE`/`Boolean.FALSE` constants, not `Boolean.valueOf` or autoboxing. That keeps identity comparisons by callers working. Every catch variable can simply be `e`, since catch parameters are scoped to their own block.

I'll give selector 1 its own `return this.$main.getSimpleName(paramObject)` and drop the trailing return after the switch. That means the compiler has to see every path returning. I still need to confirm that apply1's default branch returns, probably by delegating to `super.apply1`, as apply4's default does with `super.apply4`. If it didn't, the method would no longer compile.

In apply4 the dispatch cases keep one try/catch per argument, so each bad argument still reports its own position. For selector 16 that is 1, 2 and 4. Position 3 is the boolean, derived as `paramObject3 != Boolean.FALSE`, which cannot fail. For selector 15 it is 1 through 4. I'll give the variables real names: `componentObject`, `eventName`, `registeredComponentName`, `notAlreadyHandled` and `args`. Both cases want `componentObject`, `eventName` and `args`, and locals declared in a switch share one scope. So I'll wrap each case body in its own braces, which is the natural alternative to inventing different names for the same concept. In these cases the calls to `dispatchGenericEvent` and `dispatchEvent` stay outside any try, as they are now.

A test should pin down the observable contract. It should check the following:
- Selector 7 returns objects identical to `Boolean.TRUE` or `Boolean.FALSE`.
- Selector 15 returns the shared Boolean constants.
- Selectors 2, 4, 8 and 16 return `Values.empty`.
- Selector 1 returns whatever `getSimpleName` gives.
- Passing a non-Symbol, a non-Bundle, a non-Component, a non-String or a non-array produces a WrongType carrying the same procedure name string and argument position as today. Examples are "is-bound-in-form-environment" at position 1, and "dispatchEvent" at positions 2 and 3 for the two strings.